The setters on the data model classes, including ExamPaper, take parameters with generic names like `str`, `i`, `list` and `arrayList`. Anyone reading a signature or an IDE hint can't tell what the argument is meant to be. Each setter's parameter should be named after the property it sets, so the API explains itself. Behavior must not change.

In ExamPaper, each setter assigns its argument straight to a field, but every argument is called `str`. The same pattern runs through User, SubjectInfo, Video, VideoChapter, TimeHistory, TimeHistoryItem, AnswercardBean, Question, and the static PageExtra.setJijiaoBindingPhone. There the names are `str`, `i`, `list` and `arrayList`, which only describe the type. I'll rename each parameter after its field and keep every signature and body otherwise the same. Renaming a parameter doesn't change Java call sites or binary compatibility, so no callers need edits.

The awkward cases are the capitalized fields in ExamPaper: ExamMaxNum and UserExamNum. They also appear in PartLength and VideoID in VideoChapter, TimeHistoryItems in TimeHistory, and Id in Question. Renaming those fields could affect serialization or any reflective or JSON mapping keyed on the field name, because ExamPaper is Serializable. So I'll leave the fields as they are and give the parameters lower-camel names such as examMaxNum and userExamNum. Every assignment keeps its explicit `this.` so no parameter shadows a field by mistake. No new tests are needed. Compiling, plus any existing tests that exercise these models, should confirm each setter still stores its argument in the matching field.